In the return-goods screen, the code that builds the "共 n 件," spec text uses local names like ssds and ssdList. These names say nothing about what the variables hold, so the code is harder to read and maintain. Several other screens have the same kind of misleading or copy-pasted names. Give these variables descriptive names without changing what the code does.

The list item's bind code runs skuName through Gson into an array of CurrentInventoryColor key/value pairs. If the array is non-null and non-empty, it wraps the array in a list and appends each " key：value" to a StringBuilder that starts with "共 " plus the count plus " 件,". The result goes into R.id.guige. The names ssds and ssdList are unclear. I want names that say these are the SKU's spec entries, so I'll use skuSpecs and skuSpecList. I'm only renaming. The null check, the empty check, the now-redundant second size check, and the loop stay as they are, so a null or empty skuName still leaves the existing text in place.

The same cleanup applies to other files where names were carried over from copies. Examples are brandlist for a stock-list or SN model, recordModel for an address, addressModel and user for a supplier, and listBeanList for a printer. All of these are renames of locals only. Nothing should change at runtime, so a compile plus a quick check that the spec text still renders the same is enough.